Across the Robolectric test classes, each one resets the signed-in user itself in its own setup, and some scenarios are tested twice in different classes. Examples are opening the account-deletion page, picking a bank from the web page, and choosing a checkout address. Each scenario should be covered once, in the class it belongs to, so the suite is shorter and easier to keep consistent.

In MineTest, the @Before method calls UserManager.getInstance().clear() and then grants photo and camera permissions. The account-safety test does two things. It opens 注销账户 and checks for WebActivity and that text, goes back, and then walks the change-password flow. WebBridgeTest already has accountDeletionPageSignsOut, which reaches the same page through the same clicks. So the first half of the MineTest test repeats that work. I move the WebActivity and 注销账户 assertions into the WebBridgeTest test. The MineTest test becomes accountSafetyChangesTheLoginPassword and clicks straight through to 修改登录密码. That also drops the awkward back() step in the middle.

The per-class clear() is going away in the other test classes too. Probably AppDriver or a shared rule now resets the user before each test, so I drop it here as well and keep only the permission grant in setUp. I still need to check that this reset really happens. If it doesn't, state from earlier tests would leak into these ones. The password test should still pin SetPwdActivity and the SMS-code flow for 13800000001.